In the setup screen, the motion and audio-level switch handlers each keep the current uptime in a local variable named mTime. That name reads like an activity field, the way mCloseTime and mCamera are fields. A reader can easily take it for shared state when it is only a throwaway timestamp. The local should get an ordinary name that makes the debounce logic read plainly. Nothing about how the switches behave should change.

Both listeners in SetupActivity, the motion-area one and the audio-level one, work the same way. When the switch turns on and mbInit is true, they read SystemClock.uptimeMillis() into a local. They compare that against the field mCloseTime, with a 500 ms window for motion and 1000 ms for audio. If enough time has passed, they reset mCloseTime and start the editor activity. The local is called mTime. The m prefix elsewhere in this class marks fields, so the name suggests a second piece of activity state taking part in the debounce, which it does not. I'll rename it to now in both places. It says what the value is and sits naturally in the expression "now - mCloseTime".

This is purely a local rename. The thresholds, the strict greater-than comparisons, the reassignment of mCloseTime from a fresh uptimeMillis() call and the intent launches all stay as they are. I won't reuse now for the mCloseTime assignment, because that would be a behavioural change, however small, and this is meant to be cosmetic. The same tidy-up touches unused locals and prefixed locals in a few other classes, but nothing there depends on this file. Behaviour is unchanged, so no new test is needed beyond checking that it compiles. A quick manual check that both switches still debounce as before is enough.